The archive-detail test for a store's visits checks only that each visit's photos load from the addresses held by its grid. Tapping a photo should open the large viewer at the tapped picture, and the viewer should page through that same visit's photos. Nothing covers this today, so a mismatch between viewer and grid, in order or in the starting position, could go unnoticed.

The test in MiArchivesDetialActivityTest already has a visit with two pictures. It already checks that the visit's grid, `shown`, holds image names that, appended to `URLinterface.Image_URL`, fetch the picked files, with the last one picked coming first. I want to continue from there. I will scroll the page list `mdxq_mainLis` down to its last row so the visit rows are laid out. Then I idle the main looper, click the second grid cell's `tracelog_gridview_image`, and take the next screen as `MyPhotoView`. The index text `tv_index` should read "2/2", which pins that the viewer opens at the tapped position and counts the whole visit.

The viewer reads its addresses from `ImageBitmapUtil.list`. The grid holds bare names and the viewer list holds full URLs, so I open each entry directly without a prefix. I compare each against `pictures[1 - i]`, the same order the grid uses. That proves the two agree and that the full URLs really resolve on the fake backend. I need the `MyPhotoView` and `ImageBitmapUtil` imports. I am not sure the child views exist before scrolling, because ListView may not have laid out the visit row yet. Scrolling to the end and idling is the plain way to get them, and `getChildAt(1)` then relies on the grid laying out both cells.